When closing statements run, database errors get swallowed. The fiscal month and year dates can end up null, the max chart level can silently become 0, and the final closing step can appear to succeed when it did not. Closing then runs on wrong or missing data without anyone being told. Instead, these failures should surface as business errors, so a broken closing is reported rather than hidden.

Right now several DBAccessException catches in ClosingStatementExecuter do nothing useful. computerDate catches the error and leaves month and year bounds null. getMaxLevel returns 0. The catch at the end of the closing routine is empty. The constructor then goes on with bad state, and a failed closing looks like a successful one. computerDate already declares BizException, so throwing from it fits the existing contract. I'll raise BizException with BIZReason.FIND_DB_ERROR, tagged "GL_MONTH" for the dates and "ACCOUNTS_CHART" for the level. For the closing step I'll use CLOSEING_STATEMENT_WRONG. I could return a sentinel and check it later, but callers already expect BizException, and a sentinel would just move the silent failure somewhere else.

getAllAccountChart still returns null on error, and I'm leaving it that way for now. The constructor comment and the computerDate javadoc need updating to match. I should check that getMaxLevel and the closing method declare BizException, and that callers handle it. Tests should force a DBAccessException in each lookup and assert that a BizException comes out with the right entity and reason.